When the correction stream format is auto-detected, each decoder is handed the whole fixed-size buffer even when the last read returned fewer bytes. Stale or leftover bytes then get parsed, which can misidentify the format (RTCM 3, CMR or RTCM2) or make detection fail. Each decoder should see only the bytes that were actually read.

The detection loop reads into BUFFER, gets back len, and while len is not -1 it tries each decoder in turn when len > 0: rtcm_3, then cmr, then rtcm2. The first write that returns a positive value sets corrections and breaks. Each write currently passes BUFFER_SIZE, so a short read feeds the decoders zeroed or leftover bytes from earlier reads past len. A decoder could then report a frame built from old data, and since the order is fixed, a false hit on rtcm_3 would hide a genuine CMR or RTCM2 stream.

The fix is to pass len to all three write calls so only bytes from this read are parsed. Nothing else in the loop changes. A test should feed a short read of one format after a full buffer of another and check that the right decoder is chosen. A second test should check that trailing garbage beyond len never leads to a detection.